A few of the screen tests refer to Android and Robolectric classes by their fully qualified names in the middle of assertions, e.g. org.robolectric.shadows.ShadowDialog in the settings test. This makes those lines noisy and inconsistent with the rest of the file. The classes should be imported normally, and test behaviour must stay the same.

In SettingScreensTest, the back-press check calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package path and passes the result to UserMessageActivityTest.text along with R.id.customdialog_message. ShadowLooper, from the same package, is already imported the normal way, so the inline path is just an inconsistency. I'll add an import for ShadowDialog and call it by its simple name. Nothing else in the test changes. It still expects the keep-one message string and still expects store.uploads() to be empty.

Sibling tests have the same pattern. PedometerScreensTest's image helper takes android.app.Activity, and GoalScreensTest compares visibility against android.view.View constants. Both get plain imports in the same pass. I need to check that no imported name clashes with an existing simple name in its file. No new test is needed: the existing tests compiling and passing unchanged is the check.